Across the app, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView and similar. These casts are redundant noise that lint flags. Drop them so the view-binding code is shorter and easier to read, with no change in behaviour.

In ServerFragment.bindViews the four labels ipLabel, portLabel, nameLabel and phoneLabel, plus the local closeButton, each get an explicit cast around view.findViewById. loadingView on the next line already does without one. The casts exist because findViewById used to return plain View. It is now generic and infers the type from the assignment target, so the casts add nothing. This is probably what lint is reporting. The same pattern runs through the other activities, SlidingTabLayout, and the FunctionEntry casts on list get in HomeActivity, so I'll clean them all at once rather than fixing only one file.

Inference works only when there is a typed target. Each call here is assigned to a typed field or local, so that holds. I still need to confirm that the fields really have the types the casts claimed, because a mismatch there would have failed at runtime and would now just fail differently. No new test is needed. A compile plus opening the server screen should be enough to confirm it still binds.